GlideUrlLoader does not build against Glide's model-loading API. Its loader and factory types do not resolve to Glide's, and its factory does not meet the full factory contract. It should compile and register with Glide like any other URL model loader.

GlideUrlLoader implements ModelLoader, and its nested factory builds a new GlideUrlLoader around a shared cache. But the file imports none of Glide's loader types. ModelLoader, MultiModelLoaderFactory and probably GlideUrl, ModelCache, HttpUrlFetcher and the Option/Options pair used further down in the body all need to come from Glide's packages. Options is also moving from a local OptionKey to Glide's Option, so the loader should use the same option and options types as the rest of the code. I need to check that importing Glide's Options here is meant to take the place of the same-package Options class.

Glide's ModelLoaderFactory also declares teardown(), and the factory lacks it. I'll implement it as a no-op. The cache belongs to the factory and is handed to every loader it builds, so clearing it there would probably pull entries out from under loaders still in use. A test should check that the class compiles, that build returns loaders sharing one cache, and that teardown leaves that cache untouched.